The helper that moves focus from the filters to the result grid has a misleading name and misleading parameter names (slugs, stats ticks, an elapsed ticker, refreshing). They hide what it does. Readers of FilterScreen should be able to tell from the call what it does. Behaviour must stay the same.

Today FilterScreen's moveFocusToResults launches updateSlugs with items, gridState, focusedIndex, gridFocus and reset. The helper names those arguments candidates, listState, statsTick, elapsedTicker and isRefreshing. It returns early on an empty list. On reset it sets the index to 0 and scrolls to the top. Otherwise it clamps the last visible index to the list's last index, or uses 0 if nothing is visible. Then it waits a frame and requests focus inside runCatching. None of those names describe that, so the call site reads as if it updates slugs. I'm renaming the function and its parameters to match the caller's own names and aligning the comment.

Every caller needs to follow the new name. I still need to search the project for other uses of updateSlugs besides this screen, and fix the import here. The logic itself stays untouched. A test should still pin down three things: reset gives index 0 at scroll 0, index 12 with 10 items clamps to 9, and an empty list does nothing.